The row binding for removing an additional service looks up its child views by hard-coded numeric resource IDs. When resources are regenerated or reordered, these numbers can drift, so the views are not found or the wrong ones are bound. The lookups should follow the layout's named IDs.

RowRemoveAdditionalServiceBinding finds deleteIcon, editIcon and labelText inside a labelled missingId block. Each lookup sets id to a raw integer such as 2131362289, 2131362329 or 2131362936 and passes it to ViewBindings.findChildViewById. These literals only stay right for as long as the generated R class happens to assign those exact values. The integer also feeds the missing-view error, so a stale value gives a confusing message as well as a failed bind. I am switching each lookup to R.id.deleteIcon, R.id.editIcon and R.id.removeAdditionalServiceLabelText. These are probably the names in the row layout, but I still need to confirm them there.

I am keeping the labelled block and the break-on-first-null flow exactly as they are. Only the source of id changes, so the error still names the first missing view. Any other bindings that use literal IDs probably need the same fix. A test should inflate the row layout and check that bind returns non-null views for all three fields.